The camera preference store holder and the code around it speak in short, unclear type names (such as l_2 for functions, e8.b_2 for its property array, n7.h.X as a coroutine context) where they mean standard Kotlin runtime types. Callers holding an ordinary Kotlin Function1 cannot hand it to runUpdate without going through those names, and the store's setup callbacks and tests must implement them too. I want the holder's public surface, and the code feeding it, to use the standard Kotlin types so it works with ordinary Kotlin lambdas and stays readable.

Right now CameraStoreHolder keeps a static delegates array typed as e8.b_2[]. Its one entry is a k_2 built with y7.a_2.X as receiver, describing the dataStore property, and the constructor passes delegates[0] into lc.a(...).a(context, ...) to get the store. runUpdate takes an l_2 and wraps it in a StoreUpdateTask. Both runUpdate and fetchData block on b0_2.u with n7.h.X as the context. None of these names says what it is. They stand where Function1, KProperty, a property reference and the empty coroutine context belong, so any outside Kotlin code has to use the same unclear names.

I swap each one for its standard counterpart. delegates becomes a KProperty[] holding a PropertyReference1Impl with CallableReference.NO_RECEIVER, keeping the same name and signature strings. runUpdate takes a Function1. Both blocking calls use EmptyCoroutineContext.INSTANCE. I could leave l_2 in place and add adapters at the edges, but that keeps two function types side by side. The implementers are few, so I change them directly instead. StoreCallback and TaggedFunction move to Function1 and rename g to invoke. StoreUpdateTask's edit field, CameraWorkTask's case 0 cast and the test's setup helper follow. The tasks' result checks move to ResultKt.throwOnFailure and Unit.INSTANCE. I leave q_2.a.getClass() alone.

I still need to check that the receiving parameter of lc.a(...).a accepts a KProperty. I also need to check that NO_RECEIVER matches what y7.a_2.X stood for. Tests should pin down three things: a plain Kotlin lambda passed to runUpdate is applied to the store, fetchData still returns the fallback when the key is missing, and delegates[0] still names dataStore.